The lens search tests cover the lens link from the web, the lens result, and the search screen's lens button with its first-time guide. They do not cover the lens photo screen, where the user picks a photo from the phone's own gallery. Nothing checks that this screen lists the phone's photos, shows the guide the first time it opens, or opens the lens result for the photo tapped. A regression there, such as an empty grid, a missing guide, or the wrong image sent on, would go unnoticed. I want that flow covered end to end.

The existing tests in LensSearchTest open the lens result from a web link and from the search screen's lens button. In the second case the picked photo travels as EXTRA_IMAGE_PATH, which is URL-encoded, and the test decodes it before comparing. The lens photo screen itself, LensPhotoActivity, is never started here. That screen reads the phone's gallery, so a test for it needs two things Robolectric does not supply by default: permission to read images, and a MediaStore that returns rows.

For the permission, I grant READ_MEDIA_IMAGES on the application's shadow. Whether the screen also checks an older storage permission on other SDK levels still needs a look. For the gallery, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. This is simpler than mocking the repository the screen uses, and it exercises the real query path. The provider answers any query with a MatrixCursor built from the requested projection. It fills _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and MIME_TYPE, and leaves every other column null. That way I don't have to guess exactly which columns the app asks for. It holds two photos, ids 11 and 12, in one album called "Camera". If the selection starts with _ID, only the row whose id equals the first argument is returned, so a lookup by id still works. The order 11 then 12 is meant as newest first. I don't know the app's sort order, so the provider simply ignores the sort argument.

The flow works like this. I open IntegratedSearchActivity through its Companion.buildIntent, then call LensPhotoActivity.Companion.start with "lens_page" and ScreenTransition.None. I check that nextStarted names LensPhotoActivity and follow it. I find the grid by walking views(root(picker)) for the RecyclerView; that needs the views helper from AppRun. Then I wait until its adapter reports exactly two items. The guide should appear as a dialog on first use, so I wait on ShadowDialog.getLatestDialog() to be showing, check that its texts contain "Search by photo", and dismiss it. After a short idle I tap the grid's child at index 1.

The tap should start LensResultActivity. Its decoded EXTRA_IMAGE_PATH should be content://media/external/images/media/12, the content URI of the second row. Checking the exact URI confirms the tapped item maps to the right photo, not just that some result opens. It also depends on the grid having no header cell at index 0. If the screen adds a camera tile first, the index and the expected id must change, so that is the fragile spot.

A few edge cases matter. The first-run guide depends on some stored "seen" flag. Because the app is reset between tests via app() and endApp(), this test should see the guide every time. If another test in the class opened the lens photo screen first, the flag would have to be cleared. Waiting on the adapter count, rather than idling a fixed time, covers the gallery being loaded asynchronously. At the end, AppRun.assertNothingEscaped confirms no background work threw.

The class comment gains a sentence about the lens photo screen. The new imports (Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, RecyclerView, Robolectric, ShadowDialog) come with the test. Nothing in the app code should need to change for this.